The certified manufacturers list screen's view binding names its root view differently from the grid cell binding. I want both to expose the root under the same field name. Then the screen and its grid adapter can reach root views the same way, and code that mixes them stays readable.

Today the list screen's binding stores its CoordinatorLayout root in a public field called rootView, beside recyclerView and toolbar. The grid cell binding now keeps its ConstraintLayout root as rootLayout, and the grid adapter hands binding.rootLayout to the ViewHolder and hangs the info click on it. Having the screen call the same concept rootView is an inconsistency I'd rather not carry. I'm renaming the field rather than adding a second alias field, because two public fields pointing at one view would only invite drift. The constructor keeps its rootView parameter name and just assigns it to the renamed field, so construction and bind() callers are unaffected.

Anything that reads the old field, most likely the list activity passing it to setContentView, still needs a look and must switch to rootLayout, or it won't compile. The new info screen binding calls its root "root". I'm leaving that alone here. There's no behaviour to test for the rename itself. A successful build pins it down. The cell test already exercises rootLayout by clicking it and expecting the info callback.